The bar chart's date labels come from calls like d0_2.K and d0_2.S, names that say nothing about their intent, so the empty-list and single-bar handling is hard to check. Codebase-wide, these helpers should read as the standard Kotlin collection operations they behave as.

In BarChart the first and last date labels come from d0_2.K(bars) and d0_2.S(bars). The nullable results and the existing comment, which says an empty list gives null for both bars and falls back to "", show these act as firstOrNull and lastOrNull. With one bar, the same date appears twice. The behaviour looks correct, but a reader can't tell that from the names. Other files use the same helpers, plus d0_2.R, Z and q0 for last, plus and toList, so I'm replacing them everywhere with the CollectionsKt equivalents rather than adding a local wrapper. That makes the intent visible at each call site.

Here I add the CollectionsKt import. I keep the d0_2 import, since other calls in this file may still use it and that needs a check. The null fallbacks to "" stay as they are. A test should pin down three cases: an empty bars list gives two empty labels, a single bar gives the same formatted date twice, and several bars use the first and last dates.